Opening a profile's photo gallery can fail when the profile has several photos. Every thumbnail is packed into the launching intent as a bitmap, and the intent's extras cannot carry that much data. The gallery should open at the tapped photo and page through all of that user's photos, however many there are. The behaviour of flinging between photos and tapping to toggle the header should stay as it is.

Right now both click listeners, PhotoGalleryClickListener and ProfilePhotoClickListener, fill a shared Bundle with bitmaps keyed "0", "1" and so on. They copy it into the intent with putExtras and add "selected_index". The gallery activity then reads intent.getExtras() and works out photoCount as extras.size() - 1, because one extra is the index. Several bitmaps in an intent are too large, so the hand-over has to move out of the intent. The project already passes photoOwner through a static field on PPCarBMapApiApp. I'll follow that pattern and add a static Bundle, galleryBitmaps, which each listener sets just before starting the activity. Only "selected_index" stays in the intent.

In the gallery, the Bundle now comes from PPCarBMapApiApp.galleryBitmaps. Since it holds only bitmaps, photoCount becomes extras.size() with no subtraction. Forgetting that would drop the last photo. The field starts as null, so if the activity is ever started without it being set, it would crash. Both launch paths set it, but that is worth keeping in mind. A test should open the gallery from each listener with three photos. It should check that photoCount is 3 and that the selected index is honoured.